When the collision view gets a new size, its existing avatar children are not reliably placed into the physics world, so some avatars stop moving with gravity or collide wrongly. Every child should end up in the world exactly once, whether it was already present or added later.

Right now, when the size changes, the view calls helper.setSize, clears attached, and at once calls attach on every child. At that moment the children probably have not had their layout pass for the new size yet, so helper.attachBody likely sees stale or zero dimensions and either fails or builds the wrong body. I want to defer that loop with post so it runs after layout, once the children have their sizes. That opens a race with addChild, whose own view.post also attaches, and today only that path checks attached. So I am moving the `view !in attached` check into attach itself, which makes both paths skip a view that is already in the world. A view whose attachBody returns false is not recorded, so a later call can still try again.

In the activity, the binding reference changes from collisionView to collListView throughout: the toggle, the sensor handling, applyGravity and addChild. I still need to check that the layout id matches. A test should change the size with existing children and check that each child has one body with nonzero dimensions. It should also add a child around the same time and confirm it is not attached twice.